On the My Baby screen, pulling up to load the next page of either list (my treasures or the basket) makes rows appear twice: the second page arrives together with another copy of the first. Each treasure should show exactly once after loading more, with the oldest at the bottom. Clicking that last row should then open the oldest treasure, not a duplicate.

In MyBabyUI, both load-more callbacks keep a running list: modleList for the treasures and mList for the basket. Each new page is added to that list, and then the whole accumulated list is handed to the adapter's addData. The adapter already holds the earlier rows, so every page after the first re-appends them. The fix is to pass only the new page, listAbs.data, to addData in both callbacks. The running lists still collect every row for the screen's other uses. I could instead reset the adapter from the running list, but addData appends, and feeding it only the new rows is the smallest change that matches that. The empty-page branch, which undoes the page++ so the next pull asks for the same page, stays as it is.

The test needs more than one page in both lists. I copy treasure 452 and answer 472 twelve times, so user 1 has 13 treasures and 13 basket entries. For each tab I wait for the first page, which is probably 10 rows, then pull up. The row count must settle at exactly 13. Clicking position 13, the last row after the header offset, must start an activity whose baby_id is the oldest item: 452 for the treasures and 453 for the basket.